In the voice room apply dialog, loading more of the apply list never gets past the first page. A room with more applicants than one page holds shows only the early ones. Scrolling for more should fetch the later applicants and add them to the list, so hosts can see everyone queued.

Today requestVoiceAuthList only sends id and an optional type to /api/voice_rooms/auth_list. The server probably returns page one by default, so when VoiceApplyPresenter's load-more path calls it again, it gets the same first page back. The later applicants never appear. The presenter already keeps the paging state in applyPage and reads getCurrent_page. The fix is to take an explicit page number on the interface method and its implementation, and post it as a "page" parameter. I prefer that over keeping hidden paging state inside the API class.

Every caller has to change. The refresh path passes 1. Load-more passes getCurrent_page() + 1. requestVoiceAuthUsers wraps the call with an empty type, so it passes 1 and keeps its first-page-only behaviour. A test should fill the queue with 21 applicants in mic_sequence mode. It should check that the title first reads 申请列表(20), then load more, then check that it reads 申请列表(21). That proves the second page adds only the one later applicant and nothing is duplicated.